The data managers and repositories, including the badge manager, call the Realm database through one-letter method names such as a(), b(), c(), d(), f() and T(). Nobody can tell at a glance which call starts a transaction, commits it, queries or deletes. The code does not line up with the Realm library's documented API or with the app's current way of getting the default Realm configuration. I want these classes to use Realm's real method names and the current configuration source, with behaviour unchanged, so they read clearly and stay in step with the library.

Today BadgeManager opens its Realm with Realm.c(AppContext.getInstance().getRealmConfiguration()). It builds queries with realm.a(Badge.class) and filters with a("confirmed", false).f(). It copies with realm1.a(badge, 0), deletes with badge.T(), and checks realm.a() before either running a callback in place or passing it to realm.a(callback). The upsert path pairs b(), c() and d() around b((Iterable<Badge>) entities). The only way to tell which a() means "where", "isInTransaction", "copyFromRealm" or "executeTransaction" is by its argument types. That is the real problem: the logic is sound, but it is unreadable and fragile. The Realm.Transaction callbacks even override a method named a, while ExhibitorRepository already overrides execute. So the interface is probably being used inconsistently across the managers.

The fix is a straight rename to the Realm API. I map where, equalTo, findAll, copyFromRealm, deleteFromRealm, isInTransaction, executeTransaction, beginTransaction, commitTransaction, cancelTransaction and copyToRealmOrUpdate, and callbacks implement execute. For opening the Realm I switch to Realm.getInstance with AppContext.getAppComponent().getDefaultRealmConfiguration(). CategoryManager, StandRepository and the others move to the same call, so that accessor is the shared source. I still want to confirm it hands back the same configuration the old accessor did.

I considered pulling the repeated "run in place if already in a transaction, else executeTransaction" block into a shared helper, since it appears in handleUnconfirmedData, setConfirmed and setSources here and again in every sibling manager. I am holding off. That would change structure at the same time as names, across many files, and make it harder to check that nothing else moved. The rename alone stays mechanical and reviewable. A helper can follow separately.

The edge cases are the ones the existing comments guard, and they must survive the rename exactly. In handleUnconfirmedData, copyFromRealm(badge, 0) must run before deleteFromRealm, or the returned list would hold deleted rows. A badge is only deleted once getSources is empty after removeSource. In the upsert method, alreadyInTransaction is read once before beginTransaction. Commit and cancel then happen only when this call opened the transaction. Cancel is also gated on isInTransaction still being true, and the same Throwable is rethrown. validateAndPrepare stays inside the try, so its exception triggers the rollback. In setConfirmed, a null dataSource still means every matching row is touched. Several comments still refer to realm.a(), realm.b() and badge.T(). Those probably deserve updating to the new names, but that is wording only.

The other changed files need the same treatment. CategoryManager and ExhibitorRepository follow the same sweep and upsert shape. ExhibitorRepository's find-or-create uses where/equalTo/findFirst and copyToRealm, and ExhibitorRepository and CategoryManager have import changes. StandRepository's deleteInvalidEntries becomes isNull("hall") with deleteAllFromRealm. I should search the rest of the project for remaining one-letter Realm calls and for overrides of Transaction.a, because any leftover will clash with the real interface.

Tests should pin down behaviour, not names. One test sweeps unconfirmed badges where one has only the current source and one has two. The first should come back as a detached copy and be gone from the Realm, and the second should stay with one source. Another checks that upserting inside a caller's open transaction neither commits nor cancels it, and that a failing validateAndPrepare outside one leaves no open transaction. A third checks that setConfirmed and setSources work both inside and outside an existing transaction.